The info-items binding class does not fit the standard data-binding API. Its constructor takes an unclear `e_2` component type, and its overrides have opaque single-letter names (`g`, `d`, `h`, `l`, calling `n`). There is also no way to build the binding straight from an inflated root view. The class should speak the androidx `ViewDataBinding` contract: the real component type, the standard method names with their argument order, and the standard variable-setting entry point. It also needs to be constructible from a root view alone. Without this, the class cannot be used by, or checked against, the normal data-binding machinery.

Right now `InfoItemsBinding` takes an `e_2` as its binding component. Its four overrides are named `g`, `d`, `h` and `l`. `g` reports whether `dirtyFlags` is non-zero, `d` clears the flags, and `h` sets them to 1 and then calls `n`. `l` matches no field id and returns false. Its parameters come in the order (localFieldId, count, component), which does not match the androidx `onFieldChange` signature of (id, object, fieldId). The only constructor takes the eight views directly, so nothing can create this binding from a bare root view. The same pattern shows up in the sibling bindings, so I am treating them as one consistent rename.

I am mapping each method to its standard meaning. `g` becomes `hasPendingBindings`, `d` becomes `executeBindings`, `h` becomes `invalidateAll`, `n` becomes `requestRebind`, and `l` becomes `onFieldChange` with the object and count swapped into the standard order. The component type becomes `DataBindingComponent`. I could keep the short names and add thin forwarding methods. But these are overrides of the base contract, so forwarding would leave two parallel APIs, and callers of the framework would still hit the wrong names. Renaming is cleaner.

For root-view construction, I am adding a public constructor. It calls `mapBindings` with 11 slots and the class's `viewIds`, then hands off to a private constructor that casts the slots into the existing view constructor. The InfoItemLayout views come from slots 2 through 8 and the AppCompatTextView from slot 10. Slots 1 and 9 are not read. That constructor also clears the tag on the root, which it casts from slot 0 to a `ConstraintLayout`. If the layout root ever stops being a ConstraintLayout, that cast fails. It then sets the root tag and calls `invalidateAll`. I am also adding a `setVariable` that returns false, because this build has no BR ids.

The base class still needs a look. It has to accept a `DataBindingComponent` and expose `mapBindings`, `setRootTag` and `requestRebind`, and `viewIds` has to hold the right id-to-slot mapping. A test should inflate the layout through the new root-view constructor and check two things: each field gets the view from its expected slot, and `hasPendingBindings` turns false after `executeBindings`.